Several helpers in the preference and utility classes put a value into a local variable only to use it once on the next line: a File just to call delete, a String just to append or write, a formatted time string just to return it. This adds noise. I want these one-use locals inlined across the text preference classes and the utility class, with the behaviour left exactly as it is.

In TextPref_UTF8, Reset and the commit path each get a File from getFileStreamPath(m_sFileName) into file_ and then call delete on it. The read loop stores dis.readUTF() in data before appending it to m_Buffer. WriteBoolean turns the flag into "1" or "0" in value2 before passing it to WriteString. None of these locals is read again, so I can inline each one without changing the order of evaluation or the result. With the two File locals gone, nothing else in the file seems to need java.io.File, so I drop that import. Before removing it I still need to check the rest of the file for other uses. The readUTF comment about not reading TextPref files stays where it is.

TextPref has the same pattern, and I inline it there too. That includes its write path, where m_Buffer.toString().getBytes() goes straight to dos.write. In that file the comment explaining that only the encrypted copy survives a commit sat between the File local and the delete call, so I keep it just above the inlined delete. The time, file and Rect helpers in U get the same treatment, but U still constructs File objects, so its import stays. No test should see any difference: Reset should still delete both files, and a boolean should still round-trip through WriteBoolean and ReadBoolean as "1" or "0".